On the student registration form, the class row and the region row do nothing when tapped. Only the gender row opens a picker. A student therefore cannot pick a class or a region and cannot finish the form. Even when registration does succeed, the app does not move into the logged-in state, so the new student ends up back on the login screen. The class and region rows should open the usual pickers and fill the form. A successful registration should leave the student logged in, and an end-to-end test should cover the whole flow.

Today `AccountRegisterStudentActivity` wires only the gender row. Tapping it hides the keyboard and opens `GenderSelectUtil`'s popup, which feeds `viewModel.updateGender`. The class and region rows have no click listener, so `viewModel.classInfo` and `viewModel.region` are never set. The confirm button probably never enables. Separately, `AccountRegisterActivity.onRegistered` only marks the result contract as successful and finishes. Nothing signals a login, so the account's login status never reaches STUDENT, even though the server returned a token.

For the pickers I want the shared `ClassInfoSelectUtil` and `RegionPopwindowAllAreaUtil` rather than anything new, matching how gender already uses its shared util. Both need their data loaded before they can show anything. I call `initGradeInfo(null, false)` and `initRegionJsonData()` once in setup, and the grade list probably comes from the org_stage_grade endpoint. Each row's click goes through `hideKeyBoardAfter`, like gender does. It passes the current value as the preselection: the class code or 0, and the region code as a string or an empty string. The class callback hands gradeId, text and stageId to `updateClass`. The region callback parses the code with `toLong()` into `updateRegion`. Cancel is a no-op, so the form keeps whatever was picked before.

For login, I call `LoginUtils.notifyLoginSuccess()` in `onRegistered` before making the success result and finishing. The register activity is where the whole registration chain ends and control returns to the login screen, so one call covers it. Putting it in the student form would also work, but it would be easy to miss for other roles that may share this path.

The test drives the whole flow against the fake server. It picks the student role, opens register, enters phone and code, agrees and confirms. It then fills the form: name, gender via the popup's male option, and class and region by tapping each row and then the picker's view tagged "submit". Starting the next activity happens after an async server answer, so I poll `peekNextStartedActivity` up to 100 times, 20 ms apart. Robolectric does not pass results back up the chain by itself, so I feed each child's result code and intent to its parent with `receiveResult`.

The test checks several things. The class text must read "初中 初一 1班" and confirm must be enabled. The submit body must carry the name, gender 1, gradeId 71, stageId 7, verifyId 6 and a regionCode of 110101, which is probably the region picker's default first entry. The fetched user name must be 李小明, the login status must be STUDENT, and the login activity must be finishing.